The request-result handler in SaixuanCityPageActivty matches the area search reply against a bare number, -1108868807, with only a comment saying what it is. The number is opaque and can silently drift from the code the request is sent with. The handler should match the named shared request code instead, so its meaning is clear and stays in sync.

Right now nofityUpdate switches on requestCode, and the area search branch is the literal -1108868807. When status is 1 it casts Data() to a list of CityInfo, and any other status leaves the list unchanged. The literal only makes sense through the "area search request" comment. If the value the request is sent with ever changes, this branch stops matching and nothing warns about it. The same pattern is being cleaned up in several other activities, which now switch on BaseQuestConfig fields such as _COMMON_SLIDE_GET_AREA_CODE.

I'll import BaseQuestConfig and use _COMPANY_ACHIEVEMENT_SEARCH_AREA_CODE as the case label. Java only allows it as a case label if it is a compile-time int constant, and I'm assuming it is, since the other activities use fields the same way. I still need to confirm that its value equals -1108868807, so behavior stays identical. The branch body stays as it is. A test should check that a status-1 reply under that code fills the city list and that any other status leaves it alone.